In the return-from-arena code, the local holding the player's origin dimension is called `origins`, a plural that reads like a collection and is easy to confuse with `origin`. Give it a name that says it is the origin's level. Behaviour should not change. This is part of a wider pass that fixes misleading local and parameter names across the mod.

The method builds a dimension key from `origin.dimension()`, looks up the `ServerLevel`, and bails out if it is null. It then loads the chunk at `origin.pos()`, asks `OrochiReturn.find` for a safe spot, and teleports the player there facing 180 degrees. That level is stored in `origins`. Next to the record `origin`, the name suggests several origins rather than one level, and it makes the `TeleportTransition` call harder to read. I will rename it to `originLevel`, which pairs naturally with `origin` and says what the value is. I considered `level`, but `player.level()` is already used a few lines up, and a bare `level` would blur which world is meant.

The rename touches only this block: the null check, the `getChunkAt` preload, the `OrochiReturn.find` call and the `TeleportTransition` constructor. Nothing else changes, including the overlay message, the fall-distance and velocity resets and `PLACE_PORTAL_TICKET`. No new test is needed. A compile check and an existing return-trip check, if there is one, should cover it.